The posting screens show their dialogs and toasts by passing raw integer resource IDs, such as 2131297307 and 2131297527, straight to getString, setTitle and Toast.makeText. These numbers are tied to one build's generated resource table. Any change to resources can silently point them at the wrong string, or at none, so the source dialog title, the camera and gallery labels, and the no-SD-card, camera-failure, picker-failure and no-network messages could break without warning. Every such lookup should refer to its resource by name, so the code stays readable and keeps the right text as resources change.

BasePostSceneActivity resolves every user-facing string through literal integers. showSourceDialog builds its two items and its title from 2131297307, 2131297312 and 2131297304. The picker failure path toasts 2131297846, the camera path toasts 2131297313 or 2131297847, and the pre-post network check toasts 2131297527. These constants are whatever aapt assigned in one build. Adding or removing a resource shifts them, and the compiler cannot catch the mismatch. The fix is to replace each number with its symbolic R.string name: scene_from_camera, scene_from_media, scene_post, pick_image_fail, scene_no_sdcard_error, start_camera_fail and please_connect_network. That needs an import of com.torlenor.weather.R.

I could wrap the lookups in a helper or move the strings into constants. But the surrounding code already uses R.id in places like ReportActivity. Plain R references are the idiomatic fix and add no indirection. The hard part is choosing the right name for each number. I must map each ID to the resource that really has that value in the current R table, not guess from the context. The same numbers appear in BasePostFragment, so I will use the same names there to keep the activity and the fragment consistent. MoreOptionsListener, ShortcutHelper and ReportActivity have the same problem with strings, drawables, layouts and view IDs, and they need the same treatment and the R import where it is missing.

Behaviour must not change. The request codes 4097, 4098 and 4099, the order of the dialog items that the click listener depends on, and the toast durations all stay as they are. Compilation is the main check: a wrong or missing name fails the build instead of failing at runtime. An instrumentation test could open the source dialog and assert the title and item texts. It could also force the offline path and assert the please_connect_network toast text. That pins down the mapping against the real resources.